The base class for our list screens is called RecyclerFragment2. The name says nothing about what the class is for, and the "2" suffix makes it look like a leftover duplicate. Every subclass and holder reference should use a clear, descriptive name so readers understand the hierarchy, with no change in behavior.

The core fragment package has a generic abstract base for list screens. Its inner holder classes are BaseRecyclerHolder and ItemRecyclerHolder. Screens such as ExportOverview, Schedule, Colors and MediaSourcePicker extend it, and StaticListFragment builds on top of it. The "2" suffix is noise, and I'm renaming the class to RecyclerScreenFragment. This is a pure rename: it carries no logic, and ExportOverview keeps its screen override exactly as it is.

The awkward references are the qualified inner-class ones. PageOrder's holders extend RecyclerScreenFragment<ProjectPage>.BaseRecyclerHolder, and the Java ProjectFoldersViewHolder extends the ItemRecyclerHolder of the renamed class through fragment.super(view). Those need the new outer name, along with type parameters such as RecyclerScreenFragment<*> in DesignFromImageCallback. I'll search the whole project, including XML and any reflection or string uses of the old name, because other files probably reference it too. There is nothing new to unit-test. A clean compile plus opening a few list screens covers it.